Our cloud services take an untyped request and cast it inside `execute`. A wrong or missing request only shows up at runtime, and callers get loosely typed results. The gallery delete service should take its list of ids and return `Result<T>`, both checked by the compiler.

Right now `DeleteGalleryCloudService` extends a bare `CloudService` and overrides `execute(request: Any?)`. It casts the request to `List<*>?` and throws `Throwable("Invalid request")` on null. That throw happens before any Single exists, so `onErrorReturn` never sees it. The base class is becoming generic over request and result types, and the sibling services (gallery, address, payment) are moving the same way. So here I declare `CloudService<List<Int>, T>` and take `request: List<Int>` directly. That drops the cast and the null branch. Keeping `Any?` with a runtime cast would leave the bug class in place.

Alongside this, the gallery contract call becomes `deleteGalleryItems`, and the result conversion calls the base `toResult(result)` rather than `result.toResult()`. A test should pin down three things. The id list reaches the contract unchanged. The mapper runs before `toResult`. A failing call or mapper arrives as a `Result.Exception` value, not as an error signal.